When an activity started through the result mediator comes back, its result data can be absent, most often on cancel. Today the onResult and onCancel callbacks require a non-null Intent, so callers can't pass that through. Both callbacks should accept a missing Intent so cancelled or data-less results are handled rather than dropped or crashing.

ActivityResultMediator holds three callbacks: onActivity, which builds the Intent to launch, and onResult and onCancel, which both take a non-null Intent. Reading any of them returns the stored value and clears it, so each runs at most once. The Intent that comes back in onActivityResult is nullable, though, and a cancelled activity often returns nothing. With non-null parameters, callers such as the new PromoCodeActivity would have to invent an empty Intent or skip the callback. I'd rather have the types say honestly that the data may be missing.

So I'm widening onResult and onCancel to take Intent? in both the constructor and the properties. onActivity stays as it is, since it always produces an Intent. The default onCancel of {} still fits. This matches the date and time picker mediators, which now pass null on cancel. Every existing lambda passed as onResult or onCancel probably needs a look, because any that uses its argument as non-null will stop compiling. A test should check that a null Intent reaches each callback and that a second read of the property returns null.